The web service function codes are scattered around as bare string literals. The class that calls the DataInterchange service and routes its replies writes "A0001", "A0005", "Q0005", "Q0004", "Q0001" and "A0002" inline, and the query meter, query record and query patient handlers repeat some of them. Only the forget-password code has a shared name. A typo in any copy would quietly send a request to the wrong function or drop its reply. I want each code defined once under a readable name and used everywhere, with every code sent to the service left exactly as it is today.

Today each request method (newAccountFunc, caregiverFunc, queryPatientFunc, queryRecordFunc, addMeterFunc, queryMeterFunc) builds a CallWebService for "ID_DATA_INTER_CHANGE" / "DataInterchange" with a hard-coded code string. When the reply comes back, onPostExecute compares its engFuncID argument against those same literals in an if/else chain. That chain decides whether mWebServiceFuncHandler, mQueryPatientHandler, mQueryMeterListener or mQueryRecordHandler receives the parsed fields. Only the forget-password branch already compares against WebServiceConst.FORGET_PASS_FUNC. The rest depend on the literal in the request method and the literal in the dispatch branch staying identical by hand.

That hand-kept pairing is the real risk. The request and the dispatch for one operation sit about forty lines apart and nothing ties them together. Outside this class, QueryMeterHandler sets its action to "Q0004" or "A0002", QueryRecordHandler to "Q0001", and QueryPatientHandler to "Q0005". So the same code lives in several places, and its meaning shows only in a trailing comment such as "//query meter".

Since FORGET_PASS_FUNC already sits in WebServiceConst, I'll follow that pattern rather than invent another holder. That means a local enum, a private static in this class, or a new constants file are all out. I'll add NEW_ACCOUNT_FUNC, CAREGIVER_FUNC, QUERY_PATIENT_FUNC, QUERY_METER_FUNC, QUERY_RECORD_FUNC and ADD_METER_FUNC there. Each needs exactly the string it replaces, because the server presumably keys on those codes. I need to look at WebServiceConst itself to make sure none of these names already exists with a different value. An enum would give stronger typing, but CallWebService and the listener interface pass the code as a String. Switching would ripple through their signatures for no gain in this change.

With the constants in place, each request method passes the named constant, and each branch in onPostExecute compares against the same constant. I'm also renaming the engFuncID parameter to funcID. The "eng" prefix is unclear, and the value is simply the function code that was sent, which is what every branch checks. The rename only touches the signature and the branch conditions, and Java doesn't bind overrides by parameter name, so the CallWebServiceListener contract is unaffected. The branch order and the handler each code routes to stay exactly as they are. The null checks on each handler before calling it remain, as does the final forget-password branch.

Other files need to follow. QueryMeterHandler, QueryRecordHandler and QueryPatientHandler each import WebServiceConst and use the constant for their action string. The "//query meter" and "//Add meter" comments in QueryMeterHandler can stay, though they now mostly repeat the names. Separately, in PairedKeyValueList I'm renaming the local obj to pairedKeyValue while I'm in the web-service code. It's purely cosmetic and changes no behaviour. I should also search the project for any remaining bare "A000"/"Q000" literals I haven't listed, because a missed copy is exactly the failure this is meant to prevent.

For testing, the key things to pin down are the constant values and the pairing. Each constant should equal its old literal. Each request method should hand CallWebService the expected code. Calling onPostExecute with each code should reach only the matching handler callback, for example QUERY_METER_FUNC reaching onAfterQueryMeter and ADD_METER_FUNC reaching onAfterAddMeter, both on mQueryMeterListener. An unknown code should reach none of them, and a null handler for a known code should not throw.